In the user manager, some local variable names are too terse to read. In the cell painter that draws the four permission groups, the horizontal offset of each group is called `xx`. In the add and edit commands, the username-and-digest credential value is called `cu`. A reader has to work out from context what these hold. I want them renamed so that each name says what the variable is, so the painting loop and the dialog flows are easier to follow and maintain. Behaviour, layout and saved values must stay exactly the same.

The permissions cell painter keeps a running double, `xx`, that starts at 0. It marks the left edge of the current group. For each of the four groups the loop fills a square of side `cellHeight` at that edge and centres the group number inside it. It then draws the decoded permission byte starting at `cellHeight + 3` past the edge, and finally advances the edge by `cellWidth`. There is also a local `x` that holds the text position. Having both `x` and `xx` side by side is confusing, because the names suggest they are nearly the same thing when one is a group origin and the other is a string origin. I'll call the origin `groupX`, which states its role, and leave `x` and `y` as they are, since they really are text coordinates.

In the add command's `doInvoke`, `cu` starts as an empty `BUsernameAndDigest`. It is loaded into the `BUsernameAndDigestFE` editor and reassigned from `credFe.saveValue()` inside the retry loop, and the username and digest are then read from it. The edit command follows the same pattern, except that it starts from `new BUsernameAndDigest(userName)` and writes `cu.getDigest()` into the component's "cred" slot. "cu" doesn't explain itself. The editor is already named `credFe` and the slot is "cred", so naming the value `cred` makes the three line up.

I could have gone with something longer, such as `usernameAndDigest`, but `cred` matches the names already around it and keeps the lines short. The neighbouring short names `perm` and `prov` already match their slot names, so they stay. I'm not reworking any logic here, only renaming within each method.

All of these are local variables, so the rename touches nothing outside their own methods. I still need to catch every use. In the painter that is the declaration, the fill call, both `x` computations and the increment. In the add command it is the declaration, the `loadValue` call, the reassignment and the two getter calls. In the edit command it is the declaration, the `loadValue` call, the reassignment and the `comp.set("cred", ...)` call. I also need to check that `cred` and `groupX` don't shadow another variable or field in those scopes. A compile will catch any use I miss, because the old names will no longer resolve. The string key "cred" stays the same, so stored components are unaffected.

There are no real edge cases, because evaluation order and arithmetic are identical. The first group is still drawn at 0 and each later one at a multiple of `cellWidth`. The reassignment inside the retry loop still means the last saved value is what gets used.

No new behaviour needs testing. If a test is wanted, it should confirm that the rename changed nothing. Rendering a cell for a value like 0x0301 should still put group 1's square at offset 0 with the decoded byte 0x01, group 2's at `cellWidth` with 0x03, and groups 3 and 4 showing 0. In the add and edit flows, the saved component should still get the digest from the credential editor along with the chosen perm and prov values.